The serializer classes build their lazy child serializers through a project-local factory, LazyFactory2 with LazyMode, using several inconsistently named entry points. OrgSettings calls LazyFactory2.B, for example. These holders should use Kotlin's standard lazy API with publication thread-safety, so the code is readable and consistent everywhere.

Right now OrgSettings' static initializer wraps a SerializerFactory in LazyFactory2.B(LazyMode.PUBLICATION, factory). It stores the result in slot 2 of childSerializers, and the other five slots are null. Sibling classes do the same thing through LazyFactory2.lazy, lazyOf or create. All of these take a mode and an initializer and return a kotlin.Lazy. That makes them indistinguishable in intent, and the name B says nothing. The stdlib already offers exactly this as LazyKt.lazy(LazyThreadSafetyMode, Function0), so I'm switching each call to it and importing LazyKt and LazyThreadSafetyMode.

PUBLICATION mode has to be kept. Switching to SYNCHRONIZED or NONE would change the concurrency behaviour. I also leave the array shape and slot position alone, because the serializer probably looks up children by field index. I still need to check that SerializerFactory and the other initializers implement Function0, or the stdlib call won't accept them. Once no caller uses the old factory, its removal is worth a look. A test should check that slot 2 resolves to the same serializer and that the null slots stay null.